When a chat message fails to send, it is still written to the local database, so it reappears in the history as if it had been delivered. The user gets no feedback. Only messages that were actually sent should be stored, and the user should be told when sending fails.

Right now the send handler in ChatActivityImpl builds the entity and calls Utils.saveToDB before entering the try block that builds the Message and calls newChat.sendMessage. If sendMessage throws XMPPException or IllegalStateException, the entity is already persisted. The catch blocks only log the error, and the IllegalStateException branch also calls XmppTool.getConnection(). The in-memory list is not updated, so the message is invisible now but shows up the next time history is loaded from the database. The text also stays in the input, which is reasonable for a retry, but nothing tells the user.

The fix is to move the saveToDB call inside the try, right after sendMessage succeeds, alongside mDataArrays.add and the adapter refresh. In both catch blocks I'll show a short "message not sent" Toast through mWeakReference.get(). That reference could be null if the activity is gone, so I should check how Toast behaves in that case. A test should force sendMessage to throw. It should confirm that nothing is written to the database, the list and input field are unchanged, and the toast appears. It should also confirm that a successful send still stores the entity exactly once.